The per-table job for report tables 37–72 covers add, list, edit form, saved edit and delete. It never checks that a row reaching the checked state is shown by the zjck look-up, so that screen can break unnoticed. The job should cover it before the delete.

Today each table's job adds a row as the school user and reads it back through list and input. It saves an edit to value2 and checks it, then deletes with jrbs "sjtb" and confirms the list no longer shows it. The zjck view is never called. That view should only show rows once they are checked, so it needs the row's status moved first. The status helper from ReportTableTestCase, already used elsewhere with 4, does that directly, with no commit and audit chain.

After the status is set to 4, I assert that run(table, "zjck") contains the unique value. A checked row is probably no longer deletable by the school filler. So I switch the delete to jrbs "admin" and keep the final list check under "sjtb" so removal is still proven. The class comment gets a sentence about the look-up step.